The item binding classes such as AdContainerBinding currently take their DataBindingComponent type from the project's own StringDecoder.binding package. They also provide no setVariable implementation. They should build against the standard androidx data binding API, so they compile and behave like ordinary generated bindings.

AdContainerBinding extends SimpleItemBinding, imports DataBindingComponent from StringDecoder.binding, and fills sViewsWithIds with the ad title, description and logo ids. Elsewhere the bindings are moving to androidx types: androidx.databinding.DataBindingComponent, LifecycleOwner, setContainedBinding and executePendingBindings. A binding that still refers to the old component type probably won't line up with the mapBindings signature in ViewDataBinding. I switch the import to androidx.databinding.DataBindingComponent and keep BindingTags and ResourceIds as they are. ViewDataBinding declares setVariable as abstract, and this class probably has no concrete version anywhere in its hierarchy.

I add a setVariable override that returns true. The layout declares no variables I would need to dispatch on, so a switch over variableId would add nothing. The same edit goes into GiftBigBinding, WalletToolbarBinding, MoreDialogBinding and AwardRedPacketBinding. A compile check is the main test. I should also check that inflating the ad item still maps the views to their slots.